The module test wires up the MUnit service and injects its members, but it never actually connects the service to a client. That leaves the connection path unexercised, so a wiring failure during connect would go unnoticed. The test should also connect the created service to a client to confirm the full setup works.

Today the test takes the protocol handlers from the module and checks that the DAP handler is a DebuggerProtocolHandler and the service handler is a MuleDxMunitServiceProtocolHandler. It creates each service, asserts its concrete type and passes it straight to injector.injectMembers. The DefaultMuleDxMunitService instance is never kept, so nothing else happens to it after injection. That covers construction and injection but not connect, which is where a real client attaches and where injected members probably get used for the first time.

I'll assign the result of assertInstanceOf for DefaultMuleDxMunitService to a local variable, inject into it, and then call connect with an empty anonymous MuleDxMunitClient. An anonymous implementation with no overrides only compiles if every method on MuleDxMunitClient is a default method, which I still need to check. If that holds, it avoids pulling in a mocking library just to satisfy the parameter. The test pins down that a service built and injected through the module's bindings can be connected without throwing. The debugger service stays as it is.